The rank list screen and its header and card still use the user type from the social module, while the rest of the app's user data is moving to the picture package's user type. The ranking UI should take user data in the new type, so that the ranking feature stops depending on the social module's user class and matches the model it reads from.

Right now RankListFragment gets a UserInfo from rankModel.getUserById for the scored uid. When that returns null, it builds a UserInfo from the login manager's user id, nickname, avatar URL (passed twice) and gender, then hands the result to headerView.bindData. MyRankHeader.bindData and MyRankCard.bindData both take that type and call avatarStr() on it to draw the circular avatar. The ranking code probably has to move together, because getUserById is expected to return UserInfo2. The fragment's local variable, the fallback construction and both bindData signatures all need to switch at the same time, or the code won't compile.

I'm swapping the type rather than adding an adapter between the two classes, which would just keep the old dependency around. This only works if UserInfo2 has a constructor with the same five arguments and an avatarStr() method. I still need to check that, along with the rank model's return type. A test should confirm that the header falls back to login-account data when the current user is missing from the list, and shows the listed user's avatar otherwise.